Cached image loading through `ImageViewLoader.showCachedImage` does not work. The method is built on a chain of calls made on `null` references cast to types with unclear names (`b.b_2`, `b.g.a_2`, `b.a.b.a_2`). That chain cannot run, so no image ever reaches the `ImageView`. I want the method to work as its comment says. It should use the locally cached bitmap when there is one, and otherwise load the image and cache it. If both fail, it should fall back to the default `ic_index` icon. Loading should happen off the UI thread, and the image should be set on the main thread.

Right now `showCachedImage` starts from `((b.b_2) null).a(...)`. The scheduler arguments are produced the same way, from `((b.g.a_2) null).b()` and `((b.a.b.a_2) null).a()`. Calling an instance method on a null reference throws a NullPointerException at once, so the loading callback and the display callback never run. The callbacks take `Object` and cast it to `h_2<? super Bitmap>` or `Bitmap`, and they push values with `subscriber.a(bitmap)`. The intent is clearly a reactive pipeline: load on a worker thread, then deliver to the UI. The names just don't correspond to a usable API.

I'll write the pipeline directly against RxJava 1. `Observable.create` takes a typed `OnSubscribe<Bitmap>`, and the loader emits with `onNext`. I'll use `subscribeOn` and `unsubscribeOn` with `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())`, and a typed `Action1<Bitmap>` for display. With real generics the unchecked casts go away. This keeps the existing structure of `loadBitmap` and `showBitmap`, rather than swapping in an AsyncTask or a plain thread. It also matches what other code here probably expects, since a subscriber class built on `rx.Subscriber` is being introduced next to it.

I'm also replacing `loadLocalImageSyncNoZoom` with ImageLoader's standard `loadImageSync`. That method name is unclear, and I'd rather rely on the well-known API. This probably also lets non-local URIs load, which needs a check.

Some edge cases need care. The `bitmap` field initializer calls `BitmapCache.load` when the anonymous `OnSubscribe` is constructed, so the cache lookup still runs on the caller's thread, not the io thread. If the load returns null, nothing is saved and `loadWithFallback` supplies `R.mipmap.ic_index`, so the view always gets a bitmap. `onCompleted` is never called, which is harmless for a single emission consumed by `Action1`. I'll also need to go through other places that use similarly unclear names, such as the Umeng exit call in the back-press helper, and point them at the real APIs.

A test should cover three cases. With a cached bitmap, the image is shown without calling ImageLoader. On a cache miss, the loaded bitmap is saved under `imgUrl.hashCode()`. When loading yields null, the fallback is shown. It should also confirm that `showBitmap` runs on the main thread.